The default smart sticker category (weekday, date, time, time clock) builds its entries with the wrong item type, `ExistingStickerItem`. That type probably describes something other than a sticker offered for picking from a list. These four stickers should be offered as ordinary image sticker items, like any other selectable sticker, so the sticker panel treats them consistently. Their ids, labels and images must stay exactly as they are, because the ids identify the items and existing references rely on them.

The factory fills `sticker_smarts` with four `ExistingStickerItem` instances. Each gets a fixed id such as "imgly_smart_sticker_weekday", a label, and an `ImageSource` created from a sticker class (`DayStickerWhite`, `DefaultWhiteTextSticker`, `DefaultClockSticker`, `ClockStickerWhite`) rather than from a drawable. The problem is the item type, not the data. An "existing" sticker item probably stands for a sticker already placed, or some special case. These are default, pickable entries, so they belong in the plain `ImageStickerItem` type.

I could subclass the current item or add a flag to it. Both add machinery for what is only a category mistake. `ImageStickerItem` probably takes the same id, label and `ImageSource` triple, so the fix is a direct swap of the constructor in all four calls plus the import. I still need to confirm that constructor exists with that argument order and accepts a class-based `ImageSource`. I also need to confirm nothing else in this file depends on the `ExistingStickerItem` import, since dropping it would otherwise break the build.

The comment above the calls asks that the ids stay unchanged, so I keep the ids, labels and sources exactly as they are and change only the type. Code elsewhere that checks for `ExistingStickerItem` when handling these smart stickers probably needs a look too. A test should build the category and check four things: there are four items, each is an `ImageStickerItem`, the ids and labels come in the current order, and each source refers to the expected sticker class.